On systems whose default locale uses a comma as the decimal separator, such as German or French, the stage motor calibration page fails when it rounds slope and offset for display. The rounding should work the same under every locale so calibration results show up.

Right now the page builds a DecimalFormat with the pattern "#.####" and passes it no symbols, so it uses the default locale's symbols. Then it parses the formatted text back with Double.valueOf. Under a comma locale, 0.123456 becomes ",1235", and Double.valueOf accepts only a period. It probably throws NumberFormatException, so the slope and offset are never written back and the status page breaks.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a period and Double.valueOf can parse the string. Rounding with Math.round or BigDecimal would avoid the string round trip, but that changes more than needed and could alter how rounding behaves. Grouping is not an issue because the pattern has no grouping separator. A test should set the default locale to Locale.GERMANY and check that 0.123456 comes back as 0.1235 with no exception.